When a client is edited on the clients screen, the update request sends the shared secret, database id and the whole client JSON twice: once in the URL query string and once in the form body. The URL copy is redundant and can grow large. The progress dialog should also be dismissed before any follow-up work starts, so it does not stay on screen longer than needed.

In the update routine for a client, I build an `HttpUrl.Builder` for the `clientes/upd` endpoint and add `sWs`, `idBd` and `cliente` (the Gson-serialized client) as query parameters. Then I build a `FormBody` that carries the same values. The request goes out with both, so the URL holds a full JSON payload and the secret for no reason. The form body is what I intend to keep, so I'll drop the three `addQueryParameter` calls and keep the builder only for the bare endpoint URL. The server side probably reads the form fields already, since the body was built alongside, but that is worth a check before relying on it. The same cleanup is happening in the other list activities.

The ordering of `hideProgressDialog` also needs fixing. In the OK handler of the edit dialog it runs last, after the validation branch and `dialog.dismiss()`. In the `onCompletion` callback it runs after `carregaClientes()`, which probably shows its own progress dialog, so hiding it afterward could close the new one. I'll move the hide call first in both places. A test should confirm the outgoing request URL has no query string and that the dialog is hidden before the reload begins.